Several fitness request classes don't compile. They import Nullable, Objects and the safeparcel types from short package names like annotation, common and safeparcel, and those packages don't exist on the classpath. The imports should point at the real androidx and com.google.android.gms packages so the module builds again.

This file is a SafeParcelable request class that takes a Subscription. It imports Nullable from annotation, Objects from common, and AbstractSafeParcelable, SafeParcelWriter, SafeParcelable and its Constructor, Field and Param annotations from safeparcel. None of those imports resolve. The actual types are androidx.annotation.Nullable, com.google.android.gms.common.internal.Objects, and the com.google.android.gms.common.internal.safeparcel classes. Sibling request classes have the same broken imports, so I'm fixing them in one sweep. In two of them I'm also replacing the p1_2 callback and its s1_2.O conversion with IStatusCallback and IStatusCallback.Stub.asInterface.

For this file I'm only changing imports. I'm leaving common.InternalApi and app.fitness.data.Subscription alone, and the p1_2/s1_2 callback imports stay in place. Whether this class should move to IStatusCallback too still needs a look. A compile check should cover it, plus a test that writes the object to a Parcel, reads it back through the creator, and checks that the fields and equality survive.